The local player's own shield ground fields (aura, siphon, amplifier boards) do not animate the way other players' fields do: they never fade in or out, ease to their size or advance their phase. Separately, the shared noise texture the fields draw with is not released when the client session resets, so it can outlive the world it was made for. Both should behave correctly.

The renderer's client tick returns early while the game is paused. Otherwise it only walks REMOTE: it ages each owner's Layers with tickAndFinished, removes finished owners, and then removes anchors with no owners left. LOCAL, the local player's stores fed by the HUD sync, is not in that map, so nothing ever ticks it. Its states keep their prev and current values unchanged, so alpha, size, level and phase never advance. I could move LOCAL into REMOTE, but then the same removeIf would drop it once it looked finished. That would break the link to the static local stores, such as AuraClientData.LOCAL, which must stay alive for the whole session. So I call LOCAL.tickAndFinished() on its own before the REMOTE pass and ignore its result. Because it sits after the pause check, it ages only when the game is not paused, like remote fields.

The reset path already clears the Aura, Amplifier and Siphon client data. I add ShieldFieldNoiseTexture.release() there so the texture is rebuilt fresh in the next session. I still need to check that release is safe off the render thread, since the nearby comment says this event can arrive on another thread. Tests should pin down three things: a newly synced local aura fades in over ticks, a removed one fades out and its state is dropped, and the texture is recreated after a reset.